The photo picker in the work-log screens and in chat identifies its camera and gallery requests with bare numbers, 1 and 0. The same pair is written out separately in every activity, and only comments say which is which. The goal is one shared, named value for each source, used everywhere. That way, launching a request and handling its result can't drift apart, and the code reads on its own.

Right now WorkLogAddBaseActivity's picListener starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1 and the ACTION_GET_CONTENT gallery intent with 0. onActivityResult then switches on those same literals. For case 0 it decodes the stream from data.getData(). For case 1 it takes the "data" thumbnail from the extras. ChatActivity and WorkLogAddActivity follow the identical pattern with their own copies of the numbers. The mapping lives only in comments like "Request code 1 is read back as a camera result," so a typo or a swapped value in one place would quietly send a thumbnail to the URI branch, or the reverse.

I plan to use the named constants Global.XIANGJI for the camera and Global.XIANGCE for the album, both at the launch sites and as the switch labels. I'm not putting private constants in each activity, because that would just copy the duplication. Since they're used as case labels, they have to be compile-time int constants. I also need to confirm they're distinct from each other and from any other request codes these activities handle. The comments drop the literal numbers so they can't go stale. Behaviour must stay the same: a test should check that each choice still reaches its matching branch.